A supervisor in a live room needs to check what an anchor is pushing and, when needed, move her stream to a different line. The Supervise stream choice on the anchor's card should open a panel that asks the anchor's app for its push details and shows the stream's height and frame rate once they arrive. Typing a new line address there and pressing Done should send it to the anchor's session, close the panel and confirm with a toast. An entry that is not an IP address must not be sent, and the panel must stay open.

The room viewer already lets a user tap the anchor's avatar in the top layer, which opens a popup with a More button, and the More popup can list a Supervise stream row under the super_tube string. I want to make sure that row leads somewhere useful for a supervisor such as Max, account 10007 at level 130, and I want a test in the room viewer test class that drives the whole flow from his side while Mimi's session runs as a second device.

The flow has two network legs. When the panel opens, Mimi's session has to receive an onNotifyLookupRTMPInfo call carrying Max's id, so her app knows who is asking. Her app answers through the roomrtmpinfo socket endpoint with a comma-separated info string. In the test I send the same string her app would send from sendPushInfo: six zero fields, then 720, 25 and an address. The panel should put 720 in its height field and 25 in its frame rate field. I only pin those two fields, because they are what a supervisor reads to judge the stream; the other positions may mean things I would be guessing at.

The second leg is the line change. The panel holds a text field for the new line, and pressing the keyboard's Done action is the submit gesture, so I drive it through onEditorAction with IME_ACTION_DONE rather than hunting for a button. The panel's layout uses data binding, so I fetch the binding from the dialog fragment's root view with DataBindingUtil.getBinding and read tvHeight, tvFrameRate and etRtmpLine directly. That is sturdier than guessing at view ids by text. I find the fragment through the top layer's child fragment manager under its tag.

The edge case that matters is bad input. "abc" is not an IP address, so Done must keep nothing, send nothing and leave the panel added. Only a well-formed address like 10.20.30.40 goes out. The panel then dismisses itself and shows the line_change_notice toast. On the wire, Mimi's session should receive onNotifyRecvAlterRTMPLine with Max's id first and the address as bytes, which appear Base64-encoded in the captured frame. I match up to that encoded prefix so extra trailing arguments do not break the check.

Beyond the test, the panel needs several things: its fragment and layout with these bound fields, the new string for the toast, handling for the incoming push info so the fields fill in, and the outgoing lookup and line-change calls. The menu wiring on the More popup probably already exists but still needs a look to confirm the row opens this panel. The test runs with instrumentedPackages set to room.supervise, which suggests the panel code lives in that package. I need to confirm that is where I put it.

For timing, I keep the same habits as the neighbouring tests: short sleeps before each touch, as a user would pause, and runUntil with the shared WAIT for anything that arrives over the socket or the main looper. Then the test pins down four things in order: the lookup reaches Mimi, her reply fills the height and frame rate fields, an invalid address is ignored, and a valid one closes the panel, shows the notice and reaches her session encoded.